When the data alarm fires, it takes a partial wake lock and then releases it right after starting the background retrieval task. The lock therefore ends before the work does, and the device can fall asleep mid-retrieval. The lock should stay held until the retrieval has finished.

Right now, DataAlarm.onReceive acquires a PARTIAL_WAKE_LOCK with a 30-minute timeout. It then calls execute() on AsyncRetrieveDataTask and releases the lock two lines later, after a comment. Because execute() returns as soon as the task is queued, the lock only covers starting the task, not running it. The code comments already admit this. The fix is to release the lock when the task completes. I'll subclass AsyncRetrieveDataTask anonymously and release inside onPostExecute. This keeps onReceive's shape and needs no new type. I'm assuming the base onPostExecute does nothing that needs a super call; that still needs a look. The 30-minute timeout stays as a backstop for a task that never finishes, and the comment should say so. SmsAlarm has the same pattern and needs the same treatment.

An edge case: if the timeout expires first, release() could throw because the lock is no longer held. Probably this is acceptable, since retrievals should be far shorter than the timeout. If onPostExecute never runs, for example because the task is cancelled, the timeout is all that covers it. In WorkersTest, I'll get the lock through ShadowPowerManager.getLatestWakeLock(). The test should assert that the lock is held right after onReceive and released only after the server requests have arrived.